The banner download-state card picks its image height from the card's layout type and its download label from the ad download status, and both switches compare against raw integers (80/81 for layouts; 2, 3, 4, 5 for statuses). The only thing explaining those numbers is a comment, and it can silently drift from the real values. Both switches should refer to the project's named layout types and download/install statuses, so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now getImageHeight switches on cardStyle. Case 80 uses R.dimen.h_ui_banner, case 81 uses R.dimen.h_ui_banner_big, and the default handles everything else. The status callback switches on an int status. 2 sets "APP_DOWNLOAD_RUNING", 3 and 5 both set "APP_INSTALL_START", 4 sets "APP_DOWNLOAD_PAUSE", and anything else falls to default. The comments above each switch exist only to decode the numbers, which means the numbers themselves are the problem.

The layout types are defined in UICoreFactory, so I'm importing it and switching on LAYOUT_BANNER_DOWN and LAYOUT_BANNER_DOWN_BIG. The statuses are defined in AdApkDownloadManger: DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_SUCCESS, INSTALL_STATUS_START and DOWNLOAD_STATUS_PAUSED. AdApkDownloadManger is already used in this file, so it needs no new import. I could define local constants here instead, but that would add a third copy of values the factory and the download manager already own. It would also repeat the drift problem. Java case labels must be compile-time constants, so I need to confirm that each of these fields is static final with a constant initializer and that each holds the same value as the literal it replaces. That means 80 and 81 for the layouts and 2, 3, 5, 4 for the statuses. If any value differs, the switch changes behaviour quietly. If two constants share a value, compilation fails on duplicate case labels. I'll also rewrite the comments so they describe meaning rather than numbers.

The same cleanup should go into the sibling UIBannerDownStates2 and the other cards that switch on bare layout ids, such as UIBanner, UICardVideoAboutList and UIVerticalTabList, so they all use one vocabulary. A test should confirm that getImageHeight still returns the normal height for the normal type, the big height for the big type, and the default result for any other value. It should also confirm that each status still produces the same setDownstates string.